The app-start check that boots the main activity under Robolectric and prints what a user would see has become noisier than it needs to be. The view-dump helper takes an indentation argument that every caller passes as an empty string. The last permission request is fetched from the shadow twice in one expression. The background line is cluttered with an extra branch. I want this code shorter and easier to read while printing the same text lines, the same background, loader and permission summaries, and the same dialog dump, so that changes in the output stay easy to review.

Right now the method waits until the loader is gone and an AppVersion or error log has appeared. It then recursively prints every visible TextView with non-empty text, starting at the activity's decor view and, if a dialog is showing, at the dialog's decor view. The recursive print carries an indent string, but both top-level calls pass "" and the recursion passes the same value down unchanged. So the parameter never adds anything to the output. I'll remove it from the signature and from all three call sites. Each printed line is the bare text, exactly as now.

For permissions, the current code calls shadowOf(activity).getLastRequestedPermission() once to null-check it and again to read requestedPermissions. I'll store the result once in a local typed as ShadowActivity.PermissionsRequest, which needs a new import. Then I print "none" when it is null, or join its requestedPermissions with ", ". The output is the same, and the shadow is read only once.

The background line currently checks for a null drawable and prints "none" in that case. I plan to drop that branch and go straight to shadowOf(...).getCreatedFromResId() compared against R.mipmap.normal_day_bg. The catch is that if bgToChange ever has no background at that point, the line will probably fail with an exception instead of printing "none". That is a real change in behaviour, not just tidying. Before I commit to it I need to confirm that the activity always sets a background on bgToChange before the loader is hidden, including on the error path. If I can't confirm that, I'll keep the null check. Whatever the decision, the run should cover the error path as well as the success path, so a missing background shows up instead of passing silently. Either way, the printed text for views, loader state, permissions and dialog content should match what is printed today, and the server is still stopped at the end.